The test game starts a player in a fresh world with nothing under its feet, so tests that need real ground must each place a block themselves, and they can forget to. The player should start on a solid block of ground so every test begins from the same footing.

Today the TestGame constructor does three things. It loads the mod once for the client side, creates a new MinecraftServer and adds a player named "Dev". It never touches the world around the player, so the spot below the player's position stays empty. One forge/alchemy test shows the workaround: it sets the block under the player to stone by hand before dropping items into a cauldron. Other tests probably rely on the player standing on something without saying so.

I will put that one line into the constructor instead. It takes the server's overworld via m_129783_, takes the block below the player's position (m_20183_ then m_7495_), and sets it to stone's default state. The manual placement in the cauldron test then goes away. That makes the ground part of the shared setup rather than something each test has to remember. It is a single block, not a floor. Tests that build their own floor, or replace blocks near the player, still need a look, since the new stone could clash with them. The tests that already depend on ground should keep passing without placing it themselves.